The comment in the address screen's completion callback describes the failure path using the unclear names b_2 and c_2, which match nothing a reader can find. It should name the actual runnables involved, so the MY_ACCOUNT special case can be understood without guesswork.

In `onComplete`, when `isSuccess` is false or `output` is null, the code checks `activity.from`. If `from` is null or is anything other than "MY_ACCOUNT", it posts `AddressContinueFailedRunnable(activity, 1)` on the UI thread. The comment above this block explains the rule in terms of b_2 and c_2. Those names are unclear and don't point to anything readable, so the comment says less than the code beside it. I want it to name `AddressContinueFailedRunnable` for the failure branch. For the path a success takes, which a MY_ACCOUNT failure also falls through to, I want it to name what I expect is `AddressContinueDoneRunnable`. I still need to look at the rest of the method to confirm that is what gets posted.

I could delete the comment entirely. I'd rather keep it, because falling through to the success path on a failure from MY_ACCOUNT is surprising and deserves a note. The new wording should also make clear that a null `from` counts as "not MY_ACCOUNT". This is a comment-only edit with no change in behaviour. A useful test would pin two cases: a failure with `from` equal to "MY_ACCOUNT" does not post the failed runnable, and a failure with a null `from` does.